The login screen opens several preference files (the saved user code, the error-mapper file version, the FCM registration marker and the first-user-experience flag) by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode, and lint flags the bare number. These calls should state their mode by its named meaning, with no change in behaviour: the same files, the same keys, and existing saved values still read back. The workspace's popup preferences should get the same treatment so the codebase is consistent.

Right now LoginFragment calls getSharedPreferences with a literal 0 as the second argument in every place it touches preferences. That covers the two login paths that store "savedUserCode" in "PrefSaveUserLoc", getErrorMapperVersionFromSharedPref and saveErrorMapperFileVersion on "PrefErrorMapperFileVersion", the two FCM token checks on "PrefForFCMReg", the "firstUserExperience" read from "MyPref", and the username handler that saves the upper-cased code. Some calls go through getActivity(), one through getContext(), and four through an activity reference. All of them pass the same bare 0.

Nothing is functionally wrong. The issue is that 0 is a magic number. Context.MODE_PRIVATE is the platform's named constant for that same value, so writing it out tells the reader what the call means and clears the lint warning about a literal mode. Because the value is identical, the files that get opened and their contents are exactly the same as before. Users keep their saved user code, error mapper version and FCM marker after an update.

I'm choosing the plain in-place replacement over a larger refactor, even though the repeated code invites one. The "PrefSaveUserLoc" write appears three times and the "PrefForFCMReg" lookup twice, so a shared helper or string constants for the file names would be tempting. That would widen the change well past its purpose and mix a behaviour-neutral cleanup with restructuring. I'm leaving the file names, the key strings and the existing getActivity()/getContext() calls exactly as they are. The toUpperCase() on the username and the odd-looking negated null check on "fcmRegUseris" also stay untouched, since neither is part of this cleanup.

The one thing that can break is compilation. LoginFragment has to import android.content.Context for the new references to resolve. It probably already does, given how common that import is in a fragment, but I still need to check the imports. The same goes for Workspace, where I'm changing the "mypopuppref" lookup in onCreate the same way. That preference object is what handlePopupSucessResponse edits, so keeping its file name unchanged matters there too. Beyond these two classes, I should search the project for other getSharedPreferences calls with a literal 0 so the convention is applied consistently rather than piecemeal.

There are no real edge cases in the logic, because the argument's value doesn't change. The only subtle risk would be a typo while editing nearby text, such as accidentally altering a file name like "PrefErrorMapperFileVersion" or a key like "errormapperversionis". That would quietly send reads and writes to a different file and lose stored state. So I'll keep each edit limited strictly to the mode argument.

For tests, the useful thing to pin down is that persisted data still round-trips through the same files. A Robolectric-style test could call saveErrorMapperFileVersion with some value, then confirm getErrorMapperVersionFromSharedPref returns it. It could also confirm the value lands in the "PrefErrorMapperFileVersion" file under "errormapperversionis". Similar checks should cover the login paths: after login, "savedUserCode" should be readable from "PrefSaveUserLoc" via a context opened in private mode. And a "firstUserExperience" value seeded in "MyPref" should still be seen by the read path. Those tests would catch any accidental renaming and confirm the cleanup changes no behaviour.